The search location getter cannot be unit tested properly. Its queued location callbacks, its injected zip lookup and dispatchers, and its result fan-out are hidden inside the class. So a test can only drive it through requestCurrentLocation and has to guess at its internal state. I want tests in the same module to be able to inspect and exercise these pieces directly.

SearchLocationGetter keeps its state to itself. It holds a Koin-injected CoroutineDispatcherProvider and IZipGetter, plus an ArrayList of LocationGetter.Callback that queues callers until a result arrives. propagateResultToListeners then fans a ZipResult out to every queued callback, for example calling onLocationSuccess with the zip for ZipResult.Ok. All of these are private. A test therefore cannot check how many callbacks are pending, cannot feed a result straight into propagation, and cannot confirm which IZipGetter or dispatchers were resolved.

I'll widen these members from private to internal rather than reaching in through reflection or reworking the constructor to take the dependencies. The class is already internal, so nothing leaks beyond the module, and the Koin `by inject()` wiring stays untouched. One catch is that reading `dispatchers` or `zipGetter` resolves them lazily through Koin, so tests still need a test module that provides fakes. Tests should pin down that repeated requests made while one is pending all land in locationRequestCallbacks. They should also check that propagateResultToListeners notifies every queued callback with the matching success or failure.